MultiStageFilterGroup still extends the old filter-group base and overrides that base's hooks: applyFrame, prepareFilters, resetFilters, totalDuration, stageCount, recycle and setViewport. The other segments, such as SlideTransition and TextBitmapSegment, and the bitmap-loading base now use the newer segment lifecycle. As a result, this group does not take part in the shared loading, reset, sizing and release path the player drives.

It should plug into that lifecycle like its siblings. Its behaviour must stay the same: the round-robin frame assignment, the 1000 ms duration offset, a single stage, and forwarding bounds and release to both effects.

Today the class overrides applyFrame(Object, float) and casts the canvas to GlCanvas. prepareFilters walks `clips` and fills each effect's frame group from `frameMap`. The index n carries across effects and wraps to 0 when it reaches the clip count. resetFilters clears `frameMap`, puts one new ImageFrame per clip, zeroes `elapsedTime` and asks each clip to prepare(4, this). totalDuration returns duration + 1000, and stageCount returns 1. recycle and setViewport call super and then loop over `filters`. None of these names match the lifecycle the rest of the segments now implement, so the group is out of step with them.

BitmapLoadingAdapter already does what this class needs from a base. It extends TrackSelectorView<GlCanvas> and implements ImageSource.BitmapLoadListener. Its onLoaded increments `loadedCount` before looking the loader up in `pendingRequests`, and its completion check notifies `listener`. Its requestUpdate releases the textures held by the ImageFrames in `pendingRequests`. So I'll rebase the group onto it rather than keep FilterGroupBase alive or write a shim that maps old names to new ones. A shim would duplicate the loading bookkeeping this adapter already owns. It would also leave this one class speaking a dialect nobody else uses.

The mapping is mechanical:
- applyFrame becomes applyValue, which now takes a GlCanvas because the base is generic over it. The existing cast is redundant but harmless.
- prepareFilters becomes onReset, and resetFilters becomes onUpdate.
- totalDuration becomes getCount, and stageCount becomes getMaxCount.
- recycle becomes requestUpdate, and setViewport becomes setBounds.
- `clips` becomes `selected`, `frameMap` becomes `pendingRequests`, `elapsedTime` becomes `loadedCount`, and TimelineItem becomes ImageSource, whose `prepare(4, this)` becomes `load(4, this)`.

Comments that mention the old names, such as "totalDuration adds the 1000 back", need updating so they don't mislead.

Order inside onUpdate matters. `pendingRequests` has to be filled and `loadedCount` zeroed before any load call. If a loader calls back synchronously, the adapter must still find its frame and count it against the right total. In onReset, the `selected.size() != 0` guard must still protect the wrap-around indexing. Every effect must still be reset even when nothing is selected. When `selected` is empty, onUpdate issues no loads, so whether the listener ever fires then depends on the adapter's completion check; that probably still needs a look. setBounds here names its parameters x, y, width, height, while the base names them left, top, right, bottom. I only forward them unchanged, so meaning follows the base, but I should confirm callers pass what the base expects.

Beyond this file, anything that called the group through the old names or held it as a FilterGroupBase has to switch to the new API. PhotoPanTransition and OverlayEffect sit in `filters` and receive the reset, release and bounds calls. They should be checked against the new lifecycle too, if they are involved in the same migration.

A test should pin down these points:
- Constructing with 5000 gives getCount() of 5000, and getMaxCount() is 1.
- After onUpdate, `pendingRequests` holds one fresh ImageFrame per selected source, `loadedCount` is 0, and each source received load with 4.
- onReset hands frames out round-robin across both effects, with the second effect starting at the item after the first effect's last one, and resets every effect even with an empty selection.
- requestUpdate and setBounds reach both effects after the super call.